Point properties such as a layer's position or anchor point are wrong at runtime. Animated points stay frozen at one value, while a point that never changes is sent down the keyframe-animation path. Animated points should animate and constant ones should stay constant. The point parser should also work with `LottieComposition` and the shared dp scale that the other keyframe parsers now use.

Today `PointKeyframe.createAnimation` checks `!isStatic()` and returns a `ConstantValueKeyframe` of `value` in that case. An animated point therefore collapses to a single constant. A static one goes to `PointFKeyframeAnimation` with whatever keyframe list it has, which may be empty. The condition is simply inverted. Rather than flip the flag, I want the choice to rest on what the parser actually produced: whether the property has keyframes. The reworked `KeyframeParser.build` either fills the keyframe list or leaves it empty and parses the raw `k` value as the initial value. So "no keyframes means constant of the start value" matches its contract exactly, the same rule its `animatable` helper applies.

The parser side moves from `AnimationComposition.getScale()` to `LottieComposition` and `Utils.dpScale()`, as `PathKeyframe` does. It also reads `keyframes` and `initialValue` from the new `ParseResult`. I still need to check that the base class exposes `hasKeyframes()` and `startValue`. One edge case needs care: with no JSON at all, the result has no keyframes and a null initial value, so callers may get a constant null. Tests should check three things. A constant point yields a constant. A keyframed point yields an animation that actually changes over progress. The initial value equals the first keyframe's start.